When a user picks a file that is not a png/jpg/jpeg image as the answer picture, the app shows "选择图片文件不正确". Even so, it keeps that file's path as the chosen picture, so the earlier valid picture is lost. A refused file should leave the previous choice in place. Separately, once a re-recorded voice intro is confirmed, a later 取消 should not treat it as a discarded take.

Today the picture-result handler assigns picPath from ImageUtile.getPath before it checks the extension. When the check fails, it only shows a toast, and the rejected path stays in picPath. Whatever later reads picPath then sees a non-image as the chosen picture, and any earlier good pick is overwritten. I could move the assignment after the check, but the check itself reads picPath. So I save the previous value in a local first and put it back in the else branch. That keeps the flow and the Glide preview code as they are. A null path also falls into the else branch, so it restores the previous value too. QuestionsActivity has the same pattern and gets the same fix. ApplicationInterpreterActivity needs its per-slot assignments moved inside the valid branch.

In the voice dialog's confirm handler, a confirmed recording is copied into voicef, but voicefile keeps pointing at the same file. The comment I am adding says 取消 throws away "a take", so it probably deletes or discards whatever voicefile still references. The cancel path still needs a look to confirm this. Clearing voicefile after confirming should stop that. A test should check two things: that a rejected file leaves picPath at its prior value (or null), and that cancelling after a confirmed recording keeps voicef intact.